The X.509 ASN.1 classes in the `cn.com.talvevo.ida.util.pki.asn1.x509` package sit in a private copy of the ASN.1 code, apart from the `org.bouncycastle.asn1` types. They should live in `org.bouncycastle.asn1.x509` and build on the `org.bouncycastle.asn1` DER primitives. That way the project uses one ASN.1 type hierarchy instead of two that do not fit together.

This extension class is declared in `cn.com.talvevo.ida.util.pki.asn1.x509`. It pulls `DERBoolean`, `DEREncodableVector`, `DERObject`, `DERObjectIdentifier`, `DEROctetString` and `DERSequence` from the in-house `cn.com.talvevo.ida.util.pki.asn1` package. Its sibling x509 classes do the same, so objects built here probably cannot be mixed with `org.bouncycastle.asn1` objects elsewhere. I am moving the whole x509 package at once rather than adding adapters or keeping two copies. I only change the package declaration and the DER imports. `PKIException`, `Parser` and `AbstractStandardExtension` stay as they are, along with the DOM imports.

The risk is API drift. The method signatures the class uses from the in-house types, such as constructors and encoding methods, need checking against the `org.bouncycastle.asn1` versions. Every caller that imports these classes by their old package has to be updated, and the source files moved to the matching directory. A test should encode the extension before and after the move and check that the DER bytes are identical.